The contacts property binding for ChoosePhoneState, like its siblings, extends an opaque base class `f.u.d.n` and reads the bound state through an unclear field `c`. It should use the standard Kotlin mutable property reference type and its named receiver, so the code is readable and consistent.

ChoosePhoneContactsProperty is a bound, mutable property reference to the contacts of one ChoosePhoneState. Today it extends `f.u.d.n` and its get and set cast `this.c` to ChoosePhoneState before calling getContacts or setContacts. The names say nothing about what the base class is or what `c` holds. The same pattern repeats across many sibling bindings: email, account, camera, open charges, meter readings and others. So the fix belongs to all of them together, not to this file alone.

I plan to make the class extend kotlin.jvm.internal.MutablePropertyReference0Impl and read `this.receiver`, which is that class's bound receiver field. The getter and setter keep the same casts and delegation, so behaviour should not change. The constructor's super call probably already matches the five-argument form used elsewhere, but I still need to check it. A test should bind a state, set a list through the property, and check that get returns that same list.